The PDF viewer never releases what it opens. The agreement screen and the full-screen dialog both show a PDF through a shared list adapter, and when the screen is destroyed or the dialog is dismissed, the open page, the renderer and the file descriptor are all left open. The same happens to the descriptor when the renderer cannot be built. Each of these should be released once it is no longer needed, so that repeated viewing does not leak file handles and native rendering resources.

Right now PdfViewAdapter's constructor opens a ParcelFileDescriptor, builds one PdfRenderer for every page, and holds at most one open page in currentPage. Nothing ever closes them. If the constructor throws after the descriptor opens but before the renderer exists, the catch only logs the message, so the descriptor leaks. Since the renderer takes ownership of the descriptor and closes it itself, the catch should close the descriptor only when pdfRenderer is still null, and it should swallow an IOException from that close.

For normal teardown the adapter has no lifecycle of its own. A separate close method that every screen calls is one option, but onDetachedFromRecyclerView already fires when the RecyclerView drops its adapter. So I'll close currentPage first, because a renderer can't be closed while a page is open, then pdfRenderer, and null both. Callers then only need to set the adapter to null: AcceptAgreementActivity in onDestroy, and ShowPDF in a dismiss listener. Anything else that uses the adapter probably needs the same check. A test should pin down that detaching after a page has rendered closes without throwing, that detaching twice is harmless, and that an unreadable file leaves no descriptor open.